The shape model's query for whether a shape uses the flexible (fish-style) layout is being renamed across the editor API. The shape gallery screen must keep choosing fish or topic images and detecting shape changes exactly as it does today.

In the gallery fragment, the default branch of the shape-type switch calls hasFlexibleLayout() to choose between loadFishImages() and loadTopicImages(). The shape-change listener uses the same query twice. It compares the query's result against isTablet to decide whether the selection counts as a new shape. Then, after selectShape, it stores that result back into isTablet. Since the query is being renamed on the shape class, these three call sites need to move to the new method or the fragment will not compile. The picker fragment's default branch uses the same query and needs the same update.

I am keeping every condition as it is: the null check, the ordinal comparison against layoutType, and the order in which isTablet is recorded after selectShape. The variable name isTablet is misleading because it holds the layout flag, but renaming it is outside this work. I should still check that the renamed method returns the same value for every shape type. A test should confirm that flexible-layout topic shapes still load the fish set and that a flag flip between consecutive shapes still counts as a new shape.